Across the Compose UI code, locals holding the result of `ComposableLambdaKt.rememberComposableLambda` are declared as `ComposableBlock`. They should carry the actual returned type, so the code matches the runtime API, type-checks cleanly, and stays consistent from file to file. EpisodeNotificationView's icon is one instance.

In EpisodeNotificationView the `icon` local receives the result of `ComposableLambdaKt.rememberComposableLambda(2087539247, true, new ComposeLambda20(4, $this, state), $composer2, 0)` but is typed `ComposableBlock`. The declared type should match what the Compose runtime hands back, which is probably `ComposableLambda`. Otherwise the assignment depends on an implicit relationship between the two types that I'd rather not lean on. The fix is to retype the local as `androidx.compose.runtime.internal.ComposableLambda` and add that import. I don't want to add a cast to `ComposableBlock`, because that would only hide the mismatch.

`icon` is presumably passed to `Command3.renderButton` further down. I still need to confirm that parameter accepts a `ComposableLambda`. The same pattern shows up in FlowCategoryUtils, ActionButton, ModeSwitchFunction, GraduationScreenLambda and others, and all of them need the same retyping and import. A compile of the module is the real check here. Runtime behaviour should be unchanged.